When a gene is chosen in the gene selector dialog, loading its details runs on the Swing event thread. The progress monitor cannot repaint and the whole window locks up until the load finishes. The slow load should happen off the event thread so the UI stays responsive, while the selection itself still reaches the window's listeners correctly.

Right now the selection handler opens a ProgressMonitor, sets it to 50, and then queues a GeneSelectorThread with SwingUtilities.invokeLater. Despite its name, that runnable runs on the event thread. It calls controller.selectGene(gene), which does the slow detail load, and then geneSelected, which closes the monitor. Queuing it only lets the monitor show up first. Once the load starts, the event thread is blocked and nothing repaints. I can't just move the whole run onto a plain Thread, because selectGene informs the window's listeners, and that has to stay on the event thread.

So I'll split the work. GeneSelectorThread.run, started on a new Thread, calls controller.getGenes().loadGeneDetails(gene) in the background. Then it uses invokeLater to call selectGene and geneSelected, which should find the details already loaded. That depends on loadGeneDetails caching its result, and I still need to check that. The monitor is still created before the thread starts, so geneSelected can close it. A test should check that selectGene runs on the event thread and that the monitor gets closed.